The web chrome client on the order screen, which handles a page's geolocation prompt, still relies on a project-specific permission helper and reaches straight into the order fragment's fields. The fragment is now a Kotlin class using stock AndroidX pieces, and the helper is going away, so this handler no longer fits. It should build against the fragment and standard library checks again. Geolocation prompts from the order page should behave as they do now.

When a page asks for geolocation, the handler stores the origin (a null origin becomes empty) and the callback on the fragment. It then checks whether fine location is granted. If it is, it logs and, when the fragment has a LocationRequester, starts a location request with a progress action and a failure callback. If not, it launches the permission request for both coarse and fine location. The permission check goes through PermissionChecks.checkSelfPermission. The fragment state is read and written as plain Java fields: geolocationOrigin, geolocationCallback, progressDialog and permissionLauncher.

OrderFragment declares these as Kotlin properties. Java code reaches Kotlin properties through accessors, not fields. So I'll switch to setGeolocationOrigin, setGeolocationCallback, getProgressDialog and getPermissionLauncher rather than adding @JvmField to the fragment. For the check, ContextCompat.checkSelfPermission is the standard call and returns the same 0-means-granted result, so the comparison stays as it is. The launcher now takes the multiple-permissions contract, so passing the String array still fits.

The behaviour should not move. Coarse permission alone still counts as not granted. A null origin is still stored as empty. A missing requester still leaves the stored callback unanswered, which I am not touching here. Tests should cover three cases. With fine location granted, requestLocationUpdates is called. Without it, the launcher receives both permission strings. A null origin is stored as an empty string. Other callers that used PermissionChecks or these fields probably need the same review.